The friend screen's group list no longer builds: the team list event now carries its payload as a generic value, not a list of teams. That payload cannot be handed to the teams adapter as it stands. The group list should again build, show the user's teams on the first event and refresh on later ones.

On the first team list event, the fragment creates the TeamsAdapter with teamListEvent.getInfo() and wires the click listener that opens TeamChatDialogActivity. On later events it passes that same value to setNewData. The event type now looks like the generic LoginEvent<T>, whose getInfo returns T. If the observed event is raw or loosely typed, which seems likely, that value is effectively an Object, and neither the adapter constructor nor setNewData accepts it. A cleaner fix would type the LiveData that carries the event with the concrete team list at its source. That touches code outside this fragment and still needs a look, so for now I keep the fix local and cast the payload to a raw java.util.List at both call sites.

The cost is an unchecked conversion. If the producer ever posts something that is not a list, the cast fails at runtime with a ClassCastException. A test should check two things: the first event fills the recycler and clicks open the team chat, and a second event replaces the data without making a new adapter.